The method that converts a stock into a quote row in StockConverter builds its result in a throwaway local variable and returns that variable straight away. Make it return the result directly, with identical behaviour, so the method reads cleanly and stops drawing "redundant local variable" lint warnings.

Right now toQuoteItem declares a SimpleQuote named item at the top, with no value. Only at the end does it assign a new SimpleQuote built from name, code, market, an empty string, the price figures, vip, prevPrice, zeroPrice and false, and then it returns item on the very next line. Nothing reads item in between, so the variable adds nothing. I can drop the declaration and return the constructor call directly. The name, code and market handling for a null stock and its fields stays as it is. The constructor arguments and their order also stay as they are, so the output should not change.

The same cleanup belongs in the other files with this pattern. In HomeItemViewSwitcher, position is computed and then returned immediately. In NiceLiveFragment, layoutParams is copied into a nullable local and then forced back with !!. Since behaviour does not change, no new test is needed. An existing conversion test, if there is one, should still show that a null stock gives empty name, code and market fields.